Across the activity callbacks, the local variables that hold parsed server responses have vague or inconsistent names. They are called obj here, aOUt or abtive elsewhere. Reading the success handlers is harder than it needs to be. StoreNoticeActivity's handlers should use a clear, consistent name for the parsed response, matching the other activities, and behaviour should not change at all.

In StoreNoticeActivity there are two onSuccess callbacks. One runs after submitting the notice and the other after loading store info. Each wraps the response string in an AbResult stored in a local named obj. The submit handler removes the dialog and reads the result code. A positive code shows the message as a toast and calls finish(). Otherwise it shows the message through showTips with the error drawable. The load handler parses StoreListResult only when the code is positive. The name obj says nothing about what the value is. Sibling activities are moving to the name result for the same AbResult wrapper, so I'm renaming it here too.

This is a pure rename inside each anonymous callback. Each local is scoped to its own method, so I don't expect a clash with any other result in those bodies, but I'll check. I'm keeping lr and the rest untouched to keep the change minimal. There is no behaviour to test beyond the project still compiling. A quick manual pass should confirm that submit still closes on success and shows the tip on failure.